Map tiles in the route map are always fetched from one fixed production host. A test or staging setup therefore cannot point tile loading at its own server. The tile base address should be overridable, and the default should stay what it is today.

Right now MapWebViewClient checks the tile path against the z/x/y.png pattern and reads a non-blank token from the encrypted session file. It then opens a connection to a hard-coded base URL plus "/api/driver/maps/tiles/" and the tile. Nothing lets a different server supply tiles, so tiles can only come from production. Redirects are not followed, so sending traffic elsewhere through the server is no answer either: a redirect just fails the 200 check.

I'll read the base from the "driver.api.base" system property and fall back to the current address. This touches only how the URL is built, so I don't have to thread a new parameter through the MapWebViewClient constructor or the web view setup. I still need to check whether other driver API requests pick their base the same way, so that tiles and data don't end up on different servers. The value is joined as-is. A trailing slash would give a double slash, so the property should be set without one.

The tile pattern and token checks still run before any URL is built. A test should cover three things. With no property set, the request URL matches today's URL. With the property set, the same tile path goes under the new base. A tile that fails the pattern is still rejected before any connection opens.